On the horizontal-menu home, long-pressing a row's account-type chip (cash and the other account types) does nothing. It should open that type's category-tier editor, showing the type's proper label, the same way other codes on this screen are edited.

Today the click listener maps the pressed chip's view id to an account code, for example ac_type_s5 to "AC", and returns early for any other id. It fetches the code's data on the IO dispatcher through the standalone fetchAccountCode helper. It then picks a string resource by code, writes that label into the data's name, and hands the data to the static KeepCodeHmActivity.openCodeEditor with "CT_AC". The activity never registers this listener on the code adapter's child long-clicks, so none of this runs. Even once it is registered, the helper and the static opener probably bypass the activity's own category-tier query and editor. The label would also end up in name, while the editor most likely displays value.

I'll register the listener in onCreate and have it use the activity's own category-tier lookup and editor, writing the label into value. I'll keep the existing guard, so a code outside the five known types gets no label and opens no editor. A test should long-press the cash chip and check that the "CT_AC" editor opens with the s_account_cash text. It should also check that an unknown code opens nothing.